The network callbacks for payment history, bills, bill details and consumers compare result codes against bare integers such as 65537, 65539, 65542–65545 and 16. Readers have to rely on comments to guess what each number means, and nothing ties the callbacks to the values the network layer actually sends. Each check should read as a named outcome, with behaviour unchanged.

In the history first-page callback, onStart treats 65539 as "no network" and swaps the list for the no-network panel. onFinish treats 65537 as an empty first page and shows the empty-history text. It treats 65542, 65545, 65544, 65543 and 16 as the failure group and hides the panels. The same literals are repeated in the next-page history callback, the bill and bill-detail callbacks, and both consumer callbacks. Only the comments explain them. If the network layer ever renumbers a code, every copy has to be found by value.

I'll give these codes names on NetUtil: no network, refresh-empty data, connect timeout, IO exception, request fail, response fail and parse exception. Then I'll replace each literal with the name. A local enum or a per-activity helper would be possible, but the callbacks already depend on NetUtil through its FinishNetCallback interfaces, so that is the natural owner. The values must match the current literals exactly, so that every branch keeps its behaviour. One edge case is the bill-detail load-more callback, which checks 65538 rather than 65537, so it needs its own name. The consumer callbacks import only the nested callback type and need the NetUtil import added. A small test should assert that each new name equals its old literal, and that the failure group still contains the same five values.